When a ValidateMsg is passed through a Parcel (for example between components), it comes back incomplete: its validate type, operator JID and direction are lost, and its bid is not set. A null timestamp also breaks writing it. The round trip should keep all of this intact.

Right now writeToParcel writes validateId, participant, body, name, the timestamp as a long from timeStamp.getTime(), and validateState. The private Parcel constructor reads those same fields in that order. That leaves several problems. validateType, operatorJid and direction never cross the boundary, so the receiving side probably gets default values. The bid inherited from BaseMessage is never filled in, even though it seems to mirror validateId. And calling getTime() on a null timeStamp throws during writing.

I'll append the three missing fields at the end, in the same order in both the writer and the reader, and set bid from validateId when reading. For the date I'll switch to writeSerializable/readSerializable, since that carries null through without needing a separate presence flag. It's heavier, but simple. A test should round-trip a fully populated message and one with a null timestamp, then check every field, including bid.